The count of new notices isn't shown consistently. The main screen's menu button badge and the notice row in the slide menu should both show the same number, and that number should be saved. When there are no new notices, both badges should be hidden so users are not shown a misleading zero.

MainActivity has two places that show the count of new notices: informationNum on the main layout and noticeNum inside the slide menu. The count also lives in mPreferenceManager through saveInformationNum. If the code that updates the count does these steps separately, it is easy to miss one, and the two badges can drift apart from each other or from the stored value. I want a single private helper in MainActivity that takes the count. It saves the count, sets the text on both views, and sets their visibility. A view is shown only when the count is greater than 0. Otherwise it is set to GONE, so it is removed from the layout rather than just made invisible.

The noticeNum view copies the visibility of informationNum, so the two cannot disagree. The places where the notice count is fetched or cleared probably need to call this helper, and I still need to check them. Zero is the edge case. A test should check that 0 hides both badges and still saves 0, and that a positive count shows the same text in both views.